On the sent red-envelope list, the rows in the vertical list run together, with no thin grey line between them, even though the screen is meant to show one. Separately, when loading the next page fails because of a network error, the page counter has already moved forward. The next load-more then skips a page and records go missing. Rows should be visibly separated, and a failed page load should be retried as the same page.

In SendFragment the DividerItemDecoration is built with HORIZONTAL orientation. That orientation draws vertical lines between columns, which is wrong for this vertical list. The drawable passed to it is a ColorDrawable, and DividerItemDecoration sizes the line from the drawable's intrinsic height, which a ColorDrawable does not have, so no visible line would appear anyway. I'm switching the orientation to VERTICAL and replacing the ColorDrawable with a GradientDrawable filled with #EEEEEE and sized 0 by 1, which gives it a 1 px intrinsic height. A shape XML resource would also work, but building it inline keeps the change in this one file. I'll leave a comment explaining why a plain ColorDrawable isn't enough.

For paging, the load-more path probably bumps page before calling getDataFromServer. The onError callback only shows the toast and finishes the refresh and load-more states, so a failed request leaves page pointing past what was actually loaded. I'll roll page back by one, but only when the request was for page 2 or later and page still equals the requested p. That guard stops the counter from being decremented after a refresh has already reset it, and never takes it below 1. I should check that onSuccess and the refresh path set page the way I assume. A test should confirm that a failed load of page N leaves page at N−1, and that a failed first page does not change it.